ExistingCarDetails starts its Backgroundprocess requests in several places: the IBB price submit and the location, variant, model and make lookups. Each one passes the activity through an explicit cast to Backgroundprocess.CallbackInterface. The class already declares that interface, so the cast adds nothing and only clutters the code. Static analysis flags it, and it makes readers wonder whether the activity really satisfies the callback. The calls should read plainly and behave exactly as they do now. Related redundancy cleanup is under way in NewCarDetails.

Right now every place where ExistingCarDetails builds a Backgroundprocess passes `(Backgroundprocess.CallbackInterface) ExistingCarDetails.this` as the first argument, then either `util.getServerUrl()` or a local `url`, then `true`. That covers the ibbexprice submit and the cpllocation, cplvariant, cplmodel and cplmake lookups. The class header says `implements Backgroundprocess.Ca…`, which is surely Backgroundprocess.CallbackInterface, since the constructor expects exactly that type. An upcast from the enclosing instance to an interface it implements is redundant. The compiler already accepts `ExistingCarDetails.this` where that parameter type is required, so the cast has no runtime effect. It is noise that lint tools report.

I plan to drop the cast at each of these call sites and leave the URL, the boolean flag and the execute arguments alone. I could keep the casts for consistency, or add a local variable holding the callback. Neither helps, because the activity reference is already the correct type. Changing the constructor signature is out of scope.

The one thing to check is overloading. If Backgroundprocess had more than one three-argument constructor, such as one taking a Context or Activity, removing the cast could change which one gets picked. I need to look at Backgroundprocess and confirm there is only one matching constructor. If there is, behaviour stays identical.

The same cleanup is happening in NewCarDetails, where the redundant parentheses around `RController.getInstance()` come off. No tests change. A quick check should confirm that each lookup still returns its results to this activity's callback.